If scanning stops before the server configuration has finished downloading, the scanner still starts its periodic BLE work when the configuration arrives, and keeps replacing the beacon list although nobody is scanning. A quick stop and restart is worse: both downloads in flight end up driving their own timer, so points are recalculated and reported to the delegate more often than once a second. The BLE timer should run only while the scanner is actually running, and there should never be more than one, however starts, stops and configuration arrivals interleave.

In PNMScanner, startScanning kicks off a server configuration download, and the BLE timer is probably started from the completion of that download. Nothing there checks whether the scanner is still running, or whether a timer already exists. So a configuration that lands after stopScanning brings the periodic beacon processing back to life. With start, stop, start, two downloads are in flight, and each completion probably schedules its own once-a-second job. The doubled rate then shows up as extra didFindPoints calls.

The fix belongs where the configuration is received. I want that path to start the timer only if the scanner is running at that moment. It should also cancel or reuse any existing timer rather than add another. I could instead try to cancel the outstanding download in stopScanning, and that looks tempting because the download is started from the scanning path. But a late response can still slip through, and the configuration is still worth keeping. getServerConfiguration is expected to become non-null even after a stop. So I guard on state instead of dropping the result. stopScanning also has to cancel whatever timer exists, so a timer started just before the stop does not survive it.

The edge cases are the orderings. The configuration can arrive while the scanner is stopped, and then no timer should start. It can arrive twice after a restart, and then there is one timer, not two. It can also arrive while the scanner is running normally, and then the timer starts as it does today. The existing test, where standby progress goes true, false, true and a point is found, should keep passing unchanged.

The test pins two things. First, after start then stop, I wait for the configuration to arrive and idle the main looper for 3000 ms. getAllBeacons must then return the very same list object, which shows no timer touched it. Second, on a fresh scanner I start, stop, start and give it a heading. I wait for the configuration, then sleep 500 ms so the second download can land, and idle the looper. Then I reset the counter, idle for 5000 ms and require at most 6 calculations. One timer at once a second fits inside that bound, while two timers would run about twice as often and exceed it.